The game page calls into the app through the JavaScript bridge, and Android delivers those calls on a WebView background thread, not the main thread. Some bridge methods, at least the Facebook login and closing the ad pop-up, touch views directly, so a real call from the page can fail. The tests call the bridge straight from the test thread, so they never catch this. Bridge calls should behave the same when they come from the page as when they come from the main thread. The tests should make calls the way the page does. After a Facebook sign-in, pressing login again should offer to log out.

Right now `fbLogin` calls `callOnClick()` on the `LoginButton` straight from the bridge method. `closePopup` checks `popupWebView` and removes it from the `fl_webView` `FrameLayout` in the same way. A `@JavascriptInterface` method runs on the WebView's own thread, so both of these change the view hierarchy off the UI thread. The tests in `LoginTest` and `AppTest` call `bridge.fbLogin()`, `bridge.closePopup()` and the others directly on the test thread. That thread is the Robolectric main looper, so the threading mistake cannot show up there.

The fix in the activity is to wrap both bodies in `runOnUiThread`. For `closePopup`, the null check on `popupWebView` goes inside the block as well, so the check and the removal happen together on the UI thread. This matters because `popupWebView` is probably also set and cleared from UI callbacks. Other bridge methods may have the same problem. The share chooser, `addPopupUrl`, `closeApp` and the Google login each still need a look to see whether they touch views or start activities directly.

On the test side, I need a helper that runs a bridge call the way the page does: on another thread, waiting for it to finish, and then letting the main looper run whatever was posted. I'll call it `Device.fromPage` and use it for every bridge call in both test classes. Then a method that forgets to post to the UI thread gets caught by the tests instead of passing silently. Those that already post still see their work done before the assertions run. Keeping the direct calls and only fixing the activity would leave nothing to catch the next method that makes this mistake.

In `facebookSignInSendsTheGraphProfileToTheGame` I'll also pin down what happens next. Once the user is signed in, a second `fbLogin` from the page should click the button again, and the `LoginButton` should show its log-out confirmation. Checking that `ShadowAlertDialog.getLatestAlertDialog()` is showing proves the click really reached the button on the UI thread. The cancel, error and unknown-token cases keep expecting null for `onFbLogin`, now reached through the page path.